The generated binding for the calls screen exposes its empty-state group as noItemsGroup. That name does not match the view ID naming now used across layouts, while sibling bindings are moving to ID-derived names. The exposed field should follow the renamed view so references stay consistent.

Right now PelveFenCallsBinding declares a public final Group called noItemsGroup and assigns it from the constructor parameter of the same name. Other bindings are being renamed the same way, for example noFilesGroup becoming grpNoFiles and loadingGroup becoming grpIsLoadingData. Those fields take their names from the view IDs. For the calls screen the field needs to become noItemsLayout. I keep the constructor parameter as noItemsGroup and change only the field and its assignment. That matches what the sibling bindings do and keeps the constructor's signature the same for whatever builds the binding. The sibling fields noItemsMessage, noItemsTitle and the rest keep their names.

The layout's view ID probably needs to match the new field name so that binding lookups stay coherent. Every caller that reads binding.noItemsGroup, probably the calls fragment toggling empty-state visibility, has to switch to noItemsLayout or it won't compile. A test should check that the empty-state group shows when the call list is empty and hides when it has calls.